Several Robolectric test classes each carry their own copy of the same helper: the one that binds every RecyclerView adapter row, and the one that finds the first visible EditText. The copies can drift apart and make new tests harder to write. Each should exist in one shared place.

Today JobBoardTest.rows and PodcastTest.rows each cast the adapter of a RecyclerView to an unchecked Adapter<ViewHolder>. They then create and bind a holder for every position from 0 to getItemCount(), so off-screen rows are included, and collect each itemView. The two copies differ only in the view id they look up. HLMemberProfileTest and CommunityDirectoryTest likewise each define a private recursive firstEditText. I move both helpers into the shared AppDriver as public statics. The tests reach them through their app drivers, PartApp and DirectoryApp, which probably inherit from AppDriver.

I keep the null-adapter guard and the loop exactly as they are, so the rows come back unchanged. In JobBoardTest, rows becomes a one-line delegation. The RecyclerView import and the @SuppressWarnings annotation go, since the unchecked cast now lives in the shared method. The EditText import stays because the file still uses it. Any remaining ArrayList import there still needs a check. The existing tests are enough to pin this down: they should pass unchanged.